The bitmap rendering canvas only takes a full Pen for its stroke-style drawing calls: lines, rectangles, ellipses, arcs, pies, polygons, polylines, Béziers, splines and paths. Callers that hold a lighter stroke description, with just a width and a colour source, cannot draw through this canvas without first building a full Pen. That is awkward, and it is out of step with an abstract canvas API that is moving to a general stroke type. Every stroke call should accept any stroke. A plain stroke should draw with its width and colour. A full Pen should keep its miter limit, dashes and exact colour as it does today.

Today every stroke-style override in BitmapGraphics, which extends PdfCanvas2, takes a Pen. Almost all of them turn it into an Android Paint through BitmapConverter.strokePaint(pen) and then call the matching canvas method: drawLine, drawRect, drawArc, drawPath and so on. A few only delegate. drawSpline goes to strokeSplineTension, strokeEllipse goes to strokeEllipseF, strokeOvalRect goes to strokeEllipse, and the spline default and half variants go to the node, point or tension variants. outlinePath has an empty body. None of these overrides looks at anything on the pen beyond passing it along, so the Pen type in their signatures is only there to match the parent class.

What I need is for the whole stroke family to accept the broader StrokePen type, which Pen is. The @Override annotations mean these signatures have to match whatever PdfCanvas2 declares. I still need to check that the abstract methods there are being widened the same way, or this class stops compiling. Changing only the parameter type here, and leaving the bodies alone, keeps the drawing logic as it is. Internal calls such as strokeSplinePoints into strokeSplineNodes, or strokeBezierPoints4 into strokeBezier, still resolve because the callee now takes StrokePen too.

The real behaviour lives in BitmapConverter.strokePaint, which is changing to take a StrokePen. It always sets the stroke style and the width from getWidth(). If the stroke is not a Pen, it colours the paint from colorOf(stroke.getPath()) and returns early. For a Pen it does what it did before: it prefers getPlainPath() when that is non-null, otherwise it uses colorOf(getPath()), and then it applies the miter limit and dash style. The other option would be to overload strokePaint, or to convert every StrokePen into a Pen at the call sites in this class. Either would mean casts or throwaway Pen objects across dozens of methods. A single instanceof branch in the converter keeps the per-method code unchanged.

There are a few edge cases to keep in mind. A plain StrokePen gets no dashes and keeps Android's default miter, so dashed output only ever comes from a Pen. Everything here that builds a paint goes through strokePaint, so no override should keep calling Pen-only accessors. I should scan the bodies I'm not reading closely, such as strokeBezierNodes and strokeSplineTension, to make sure of that. The pie and arc methods call drawArc with useCenter set to true under a stroke paint, and strokeArcFloats, strokeEllipse and a few others carry the LOLLIPOP requirement. I'm not changing either of those. The null checks with NullValueException also stay as they are.

Outside this class, other PdfCanvas2 subclasses probably need the same signature widening, and callers that pass a Pen keep working because Pen is a StrokePen. It's worth searching for any overloads that differed only in Pen against another type, since widening could make some calls ambiguous. strokeSplineDefaults exists for both IntPoint3[] and Point4[], but those arrays still tell the two apart.

A test should draw with a plain StrokePen through a couple of representative calls, for example strokeLineFloats and strokeRect, and check that the pixels have the colour from its path at about the given width. A second test should draw with a dashed Pen that has a plain colour and confirm that the dash gaps and the plain colour still appear. Finally, a delegating call like strokeOvalRect should be exercised with a plain stroke to show the chain accepts it all the way through.